The acid-shot hit procedure has redundant casts on literals, such as (int) 300, (int) 0 and (float) 1. These add noise to generated procedure code. The code should read cleanly, with plain literals, while the effects, durations, amplifiers, damage and advancement behaviour stay exactly as they are.

Right now AcidshootBulletHitsPlayerProcedure, for any entity that is not a GhoulEntity.CustomEntity, gives a LivingEntity DisintegrationPotion and ParasitePotion effects for 300 ticks at amplifier 0. It then deals 1 damage through DamageSource.field_76377_j and, for a ServerPlayerEntity, looks up the twist:vomitonsweater advancement. The casts on 300, 0 and 1 do nothing. The literals are already ints, and the int 1 widens to float on its own when passed to func_70097_a. Dropping the casts changes no value and no overload choice, so behaviour stays the same.

This belongs to a wider tidy-up. In the body-tick procedure I also remove the extra parentheses around the negated checks, and other procedures probably need the same treatment. I keep this edit purely syntactic and leave the ghoul exemption and the effect order alone. A test only needs to confirm the procedure still compiles, and that a non-ghoul living target still gets both effects at 300 ticks, amplifier 0, and takes 1 damage.